BaseActivity now takes its layout through an overridable `layoutId` property rather than a `getLayoutId()` method. PrizeListInDecemberActivity still keeps its own private `layoutId` and overrides `getLayoutId()`, so it no longer fits the base class contract. It needs to supply its layout resource the way every other activity does.

Right now PrizeListInDecemberActivity declares a private `layoutId` set to `LayoutResourceIds.activity_prize_list_in_december`. It also overrides `getLayoutId()` and returns that field. The other activities are moving from the method to an overridden `layoutId` property, so BaseActivity probably declares that property as abstract or open now and probably no longer has `getLayoutId()` to override. If that is so, this class fails twice. Its private property clashes with the inherited member of the same name, and its `override fun getLayoutId()` has nothing left to override.

The smallest fix is to mark the existing field `override` and remove the forwarding method. The resource value is the same and nothing else in the class depends on the method. FinanceHomeActivity and DrawInAugustActivity have the same private-field-plus-method pattern and need the same treatment. I still need to check BaseActivity itself and any callers of `getLayoutId()` elsewhere. A build of the module plus opening this screen will show whether the prize list layout still inflates.